Network calls across the activities wrap their Retrofit observables in `RetrofitUtil.hull(...)`. That name does not say what the helper does, so readers have to open it to learn it. The wrapper should have a name that says it applies the usual threading setup. The call sites must keep working as they do now.

Every request in this screen and its siblings goes through `RetrofitUtil.hull(...)` before `.subscribe(new DefaultObservers<...>())`. Examples are the `requestUserInfo` call in the invite screen and the code, password, phone, VIP-payment and coin-list requests. I believe it is the scheduler wrapper, subscribing on a background thread and observing on the main thread, though I still need to check its body before I commit to the new name. "hull" tells a reader nothing about that. I'm renaming it to `applySchedulers` as a pure rename, so behaviour and the observer handling stay the same. I'm not adding an alias, because keeping both names would leave the confusion in place.

The declaration in `RetrofitUtil` has to change with every caller, including files beyond the ones I've listed. Afterwards I'll search for any remaining `hull(` so the build doesn't break. Generic call sites such as `BaseResponse<LoginResultBean>` or `BaseListBean<CoursesBean>` should still infer their types unchanged. No new test is needed beyond a successful compile and the existing request flows still delivering `onResponse` on the UI thread.